In the pan snap-back logic of FlipperSurfaceListener, the two offsets that say where the scaled page edge meets the view edge are named "magic_number". The name says nothing about what the values mean, which makes the clamping code hard to read and maintain. They should carry descriptive names, and behaviour must stay exactly the same.

Right now the method takes rect_total from flipperSurface.getPage_rect_total() and computes two floats, magic_numberX and magic_numberY. Each is (size − size/scale) / 2 for width and height. The comment above already explains them as the offset where the scaled page edge meets the view edge: width 1000 at scale 2 gives 250. Those values become new_offset_x or new_offset_y, positive or negated, whenever fit_left, fit_right, fit_top or fit_bottom is false. Then the code logs "AnimateTo" with the results. The name "magic_number" hides the meaning that the comment spells out, so I'm renaming the variables to edge_offsetX and edge_offsetY to match that comment.

This is a pure rename of two locals. I keep the formulas, the order of the fit checks (fit_right can override fit_left, and fit_bottom can override fit_top), the sign handling and the log line unchanged. The names are local to this method, so no other code needs to change. No test is required beyond checking that it still compiles and the snap-back offsets are the same as before.